The settings screen binding class (and several other activity bindings) can't be created from a layout inflater or attached to an existing view the way standard data-binding classes can. Callers have no static entry point for inflating the settings layout or binding it to an already inflated view. I'd like the settings binding to offer the usual inflate and bind entry points, matching the other screens, so activities can set up their content consistently.

Right now ActivitySettingsV2Binding is an abstract ViewDataBinding subclass. It holds final view references and the two view models, LoginViewModel and SettingsViewModel, plus an abstract setVm. It has no static way to produce an instance. An activity that wants this binding has to go somewhere else to get one. The same gap shows up in the task, edit-post, login, sort-goal and dream-share bindings, and a diary onboarding binding needs creating from scratch. So I'm adding the standard trio to each class.

For this class that means two inflate overloads. One takes inflater, root and attachToRoot. The other takes only the inflater and defaults to a null root with no attach. I'm also adding bind(View). All three go through ViewDataBinding's inflateInternal and bind, using R.layout.activity_settings_v2 and DataBindingUtil.getDefaultComponent(). This matches the shape data binding normally generates, so call sites look the same as everywhere else. I'm not writing per-class factory logic by hand.

The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. I should still check that View is already imported. I also need to confirm the concrete subclass is registered with the default component, or the cast in bind will fail. A test should inflate the layout and check that the result is non-null and is this type. It should also check that bind on that root returns a binding.